The QR countdown timer reaches into the verified-QR fragment through a field named `bindingHolder`. The fragment's binding field is being renamed, so the timer will stop compiling and will block the build. The timer should reach the same binding under the fragment's current field name. Its behaviour must stay exactly as it is: the mm:ss label updates on every tick, and when the countdown ends the expired message and colour appear, the refresh overlay shows and the progress bar hides. A dead view should still fail the null check in the same way.

Today the timer reads `verifiedQrFragment.bindingHolder` every time it touches the layout. When it finishes, it reads it five times in a row. Each read is checked with `Intrinsics.checkNotNull`, cast to `CoordinatorLoadingBinding`, and then used for one step:
- set `statusText` to a string resource
- set its colour
- show `flQrRefresh`
- hide `pbQr`
- act on `ivRefresh`

On each tick it builds a zero-padded minutes:seconds string with `MiscUtils.concat3` and puts it into a formatted resource through the binding, after the same read, check and cast. The only reason to change this file is that the field name it depends on is going away.

The fix is to point every one of those reads at `viewBinding`. I considered caching the binding once at the top of `onFinish`, but I'm not doing that. The comment in that method says each step re-reads the binding and that `checkNotNull` throws if the view is already gone. Keeping the repeated reads keeps that behaviour identical. Folding them into one read would change when a missing view is detected, and that is not part of a rename. The cast, the resource ids and the order of the UI steps all stay as they are.

Other callers of the fragment bindings have to move in step, or the build breaks elsewhere. `VerifiedQrHandler` reads the same fragment when it draws the QR code and fills the list, and it needs the same rename. The notification click listener also reaches into its fragment's binding. `DialogActionSupplier` and `DeeplinkAction` access bindings too, and they appear to use a different name, `binding`, including on `VerifiedQrFragment` in the refresh path. That needs a careful look. I should confirm which name the fragment really exposes, so that every caller, this timer included, resolves to the same field. The field's type is probably unchanged as `ViewBindingHolder`, but that is also worth confirming.

Because the behaviour is meant to be unchanged, a test should pin it down. With the fragment's view attached, a tick should put a correctly padded mm:ss string into the status text. Finishing should set the expired text and colour, make the refresh overlay visible and hide the progress bar. If the binding has been cleared before the timer fires, the null check should still throw as it does now. Above all, the project has to compile with no remaining references to the old field name.